The find-your-course location listener still starts its two coroutines, clearing and loading nearby courses, through project-local wrappers with unclear names: CoroutineLauncher, DispatcherProvider and a com.bumptech.glide scope helper. It also takes Intrinsics from an unrelated package. Other screens now call the standard Kotlin coroutine and runtime APIs directly. This listener should do the same, with the same behaviour, so the code is consistent and easier to read.

When a location arrives, the listener saves it into viewModel.appLevelData first. It then launches FindCourseClearContinuation on a scope built from viewModel.mainScope, and launches NearbyCoursesLoader on a scope built from DispatcherProvider.backgroundDispatcher. Both launches go through CoroutineLauncher.launch with a trailing 3, which is probably a default-argument mask. The scope helper com.bumptech.glide.c_2.a has an unclear name and does not show what it builds. Intrinsics is imported from app.productregistration, which is equally unclear. The score location observer is being moved to kotlinx.coroutines BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). I'll follow that same pattern here instead of keeping a wrapper, so the two listeners read alike.

Each call becomes launch$default with null context, null start, the continuation, mask 3 and a null marker. That keeps the default context and start. The background dispatcher is swapped for Dispatchers.getIO(). That assumes backgroundDispatcher really is the IO dispatcher, which I still need to confirm. The ordering stays the same: setLocation runs before either launch, and the loader still receives location directly. Intrinsics moves to kotlin.jvm.internal. A test should check that setLocation happens before the loader reads the location. It should also check that the clear event runs on mainScope while the course load runs off the main thread.